In the course shopping cart screen, the view model's editCommand actually deletes or checks out, and settleCommand actually toggles edit mode. The buttons only behave correctly because the binding crosses them. Make each command's name match what it does, with no change to button behaviour.

Right now the property named editCommand checks editStatus. It calls deleteCourses() in edit mode and takes the checkout path otherwise. The property named settleCommand flips the mode, then updates each item's flags and settleText. Their comments even name settleCommand as the command that toggles the mode. The binding class compensates by assigning viewModelEditCommand from getSettleCommand() and viewModelSettleCommand from getEditCommand(). So the screen works, but anyone reading either file is misled. I could leave the names alone and fix only the comments, but then the crossing in the binding stays. I'd rather swap the two property names and keep each body exactly as it is.

Swapping the names alone would swap the buttons. So the binding's two assignments must uncross at the same time, and I still need to look at the layout expressions to confirm they match. I also fix the comments on the command and on settleText to name the right command. A test should pin down the behaviour. Tapping the edit button flips editStatus and the settle text. Tapping the settle button deletes in edit mode and checks out outside it.